In the languages adapter, the intent broadcast on save and on back sits in a local named `viewEvent_f`. The name is unclear and says nothing about what the intent is for. It should get a descriptive name, with broadcast behaviour left exactly as it is.

Inside the click handling of `LanguagesAdapterNew`, two branches each build an `Intent(Constants.languagesAdapter)` in a local called `viewEvent_f`. On save, if the list is non-empty, the intent carries the list under "languageDataObj" before `context?.sendBroadcast`. The back button sends the same action with no extra. The name `viewEvent_f` is unclear and hides the point of the intent, which is the languages broadcast that the comments describe. I'll rename both locals to `languagesBroadcast`. Each is scoped to its own branch, so they don't clash. The same kind of cleanup is happening in the dashboard pager adapter, where `caregiverList` holds a single entry.

This is a rename only. The action string, the extra key, the empty-list toast and the null-safe send all stay the same. The back check is still independent of save and still always broadcasts. No other code refers to these locals, so nothing else has to change. A test, if any, should show that save with a non-empty list broadcasts with "languageDataObj", and that back broadcasts without it.